The news application class does nothing at startup. `mInstance` is never set in the class itself, so calling `getContext()` early throws a NullPointerException. Fresco is never initialised, so any layout with a `SimpleDraweeView` fails to inflate. Universal Image Loader and the shared resource helper are not set up either. Code that needs an activity, for its theme or its task (for example to show a dialog), has no way to reach the one in front.

The application should initialise these libraries once when it starts. It should also offer a way to get the live foreground activity, falling back to the application context when none is alive. All of this has to work under Robolectric too.

The application class holds a static `mInstance` with two accessors, `getInstance()` and `getContext()`. It does not override `onCreate`, so nothing in it ever assigns `mInstance`. The comment on `getContext()` admits the NullPointerException. Other code relies on startup work that never happens. Callers are moving to `ResourceUtil.getColor2` and `getString2`, which probably need `ResourceUtil` to be given a context first. Views such as `MuteVideoView` use `SimpleDraweeView`, which requires Fresco before any inflation. Image loading through Universal Image Loader needs its singleton configured.

I will override `onCreate`, call super, assign `mInstance`, then initialise `ResourceUtil`, Fresco and ImageLoader in that order, so the resource helper is ready before any view work. I configure Fresco with buffer memory chunks and native code disabled. That keeps the pipeline working where the native memory library cannot load, which includes the JVM that Robolectric runs on. The test application subclass calls `SoLoader.setInTestMode()` before delegating to this `onCreate`, so the order there matters. I guard ImageLoader with `isInited()` so a second init cannot trip it.

For the foreground activity I register `ActivityLifecycleCallbacks` here, rather than asking every base activity to report itself. Some activities probably do not share a common base. I record the activity on both create and resume, so the one most recently in front wins. I hold it only through a `WeakReference`, so a destroyed activity is never kept alive. On destroy I clear the reference only if it still points at that activity. That way an older screen going away does not wipe out a newer one. The accessor also rejects an activity that `isFinishing()`, and otherwise returns the application context, so callers always get something non-null once the application exists.

Tests should run with the Robolectric test application. After startup, `getContext()` should be non-null and a layout with a `SimpleDraweeView` should inflate. The activity accessor should return a resumed activity. It should fall back to the application context once that activity finishes or is destroyed. It should keep the newer activity when an older one is destroyed. Other callers that still reach for the activity some other way still need a look.